The view binding classes, including ImageTextRowBinding, still get their view ids and layout ids from the app package's generated R class in com.melrerex.androidapp. The project now supplies these resource identifiers from the app.resources2 package, with ids and layouts kept apart. Until every binding moves over, the bindings depend on the old R class and the rest of the project does not. The bindings should take their ids and layouts from the new source. Lookup and inflation behaviour should stay exactly as it is.

ImageTextRowBinding.bind finds six children in a fixed order: itemView, itemIcon, textOne, textTwo, textThree, textFour. Before each lookup it stores the id in i, so when a lookup returns null the exception that follows can name the view that is missing. itemView is not cast, so any view class with that id is accepted. inflate loads images_text_row and adds it to viewGroup when z is true. Every id comes from com.melrerex.androidapp.R, and that dependency is the one I'm taking out.

The sibling bindings (LabelRowBinding2, FilterPanelBinding, ActionPanelBinding2, DetailBinding2, ActionButtonBinding2) are moving to Ids and Layouts in app.resources2, so this binding should do the same. I'll swap each R.id.x for Ids.x and R.layout.images_text_row for Layouts.images_text_row, using the same names. I won't add an alias or keep R around as a fallback, because that leaves two sources that could drift apart. The lookup order and the way i is assigned must stay exactly as they are, or the missing-view error would report a different name. I also won't touch the existing hazard where z is true with a null viewGroup.

Ids and Layouts still need a check: they must define itemView, itemIcon, textOne through textFour and images_text_row, and the values must match what the inflated layout actually uses. If the values don't match, the first mismatched lookup returns null even though it compiles. A test should inflate the row and confirm all six fields are filled in. It should also remove each child in turn and check that the exception names the first missing id.